The application test and the main activity test each set up their own host environment, such as the default uncaught exception handler that Android always provides. The settings tests now being added need the same storage and stick setup. The host setup should be written once and shared by every test class, so the classes cannot drift apart.

Right now TeleCanvasApplicationTest has its own @BeforeClass host() that installs a default uncaught exception handler which prints the stack trace. ACRA needs this because it wraps whatever default handler exists. MainActivityTest has the same method, plus the storage setup, stick cleanup and the media helper. A new settings test needs the same things, so I am moving all of it into an abstract StorageTest in the activities package. The application test will extend that base and drop its own copy and its BeforeClass import.

Because of this, the application test also gets the per-test storage reset and stick removal, and it picks up the UsbStick shadow through the inherited @Config. These should do no harm, but I still need to check that the ACRA report tests pass with them. The test should show that report() still works the same way and that the handler is still installed before ACRA wraps it.